The sensor event mode enum is the odd one out among the datagram types: every other payload type carries the ApCmd prefix, and this one does not. That makes it hard to find and breaks the package naming convention. At the same time, the unsigned value types (U8, U16, U32) are created in two ways across the code base, through a static factory and through a constructor. We want one naming scheme and one creation style, used the same way everywhere, including the installation wizard's sensor events settings. The wizard must behave exactly as it does now.

The sensor events panel in the installation wizard works directly with the mode enum. The refresh logic checks whether the incoming setting is APCMD_SENSOR_EV_MODE_ENABLED while handle sensing is off, and if so clears the master box and greys out the dependent controls. loadSettingFields ticks the duration box when the mode is APCMD_SENSOR_EV_MODE_DISABLED_AT_UNLOCK. resolveMode turns the checkbox state back into a mode, and getSetting uses the result. When duration is not selected, the threshold defaults to a zero ApCmdU32 built with ApCmdU32.valueOf(0L). SensorEventsSetting stores the mode and exposes it through its constructor, create, createUnsupported and getMode.

The problem is naming and consistency, not behaviour. I am renaming the enum to ApCmdSensorEventMode so it matches its neighbours in the datagram package. The unsigned value types are now constructed with new everywhere, where some call sites used valueOf. The U8, U16 and U32 calls are spread through many classes: config panels, the lock command and ready-state enums, value factories, the association group command, the multi-RFID builder, sector counting and firmware image descriptions. Leaving any of them on the factory keeps two styles alive, so every call site moves together. The hex key parsing helper used by the DESFire panel is renamed in the same pass.

I could keep the old enum name as a deprecated alias, but Java enums cannot be subclassed or aliased cleanly. A parallel type would only split the comparisons in this panel between two types. I could also keep valueOf as a thin wrapper over the constructor. That would leave the two-style problem in place, so call sites switch to the constructor and the factory can probably go once nothing uses it. I will check for remaining callers before removing it.

In this panel the type name changes, and the zero threshold is built with the constructor instead of valueOf. The mode mapping in resolveMode stays the same: the mode is ENABLED when handle detection is supported but the master box is not selected, or when duration is not selected; otherwise it is DISABLED_AT_UNLOCK. The precedence comment about && and || still holds. One edge case needs care. If valueOf returned cached or shared instances and some code compares unsigned values with == instead of equals, constructors would quietly break that. I need to check how ApCmdU32 and its siblings define equality and whether any identity comparison exists. The enum rename matters if mode values are serialized anywhere by class name. The XStream alias use elsewhere suggests persisted commands, so I will check whether any stored form names the enum type.

Other parts have to move along with it. SensorEventsSetting's field, constructors and getter take the new type. ApCmdConfSensorEvents supplies defaultMode and defaultUnlockTimeThreshold for the DEFAULT setting, so its declared types need to match. Every other importer of the old enum has to follow, and the compiler will point them out.

A test should fix the resolveMode truth table for supported and unsupported handle detection with each combination of master and duration boxes. It should check that loadSettingFields followed by getSetting gives back the same mode and threshold. With duration unticked, the threshold must equal a zero-valued ApCmdU32. It should also confirm that an ENABLED setting with handle sensing off leaves the master box cleared.